The sync tab fragment no longer lines up with the classes it relies on. The synced-photos listener and the shared sync model helpers have changed how they expose synced photos, users, folders, the folder title and the latest display unit, and how asset comparison, asset-difference and user-id helpers are named and shaped. As a result, the fragment (and the stack zoom spring listener) fail to build. I want the fragment to work against the current APIs again, with no change in behaviour: picked photos still take priority over the suggested unit, and syncing, folder creation and asset downloads behave exactly as before.

The fragment reads listener state in many places. It checks `getSyncedPhotos()` to decide whether to drop cards in after a transition, and to choose between listener data and the display unit's data when building notifications, syncing a unit and returning current photos. It also calls `getLatestDisplayUnit()` for the front card and for `getCurrentDisplayUnit()`. The listener now exposes that state as plain members: `photos`, `users`, `folders`, `candidateTitle` and `suggestionUnit`. The getters the fragment calls are probably gone, so every call site has to read the members directly. `getPendingDisplayUnit()` is still a method, and the spring listener keeps calling it.

Several helper calls have to follow the helpers' current names too. `SyncModelUtils.haveSameAssets` becomes `hasSameAssets`, both in `onSuggestionUnitChanged` and in the stack zoom spring listener, which uses it to decide whether to hide the animated front card. `getMissingAssetIds` becomes `getRemovedAssetIds`. `SyncXPlatModelFactories.toDisplayUnit` becomes `buildSuggestionDisplayUnit`. The old `extractUuids(users)` has no direct replacement. The closest helper is `userListToStrings`, and `createFolder` takes the user ids as an iterator, so I pass `userListToStrings(users).iterator()`. That the parameter really is an iterator, and that `userListToStrings` yields the same UUID strings in the same order as before, still needs a check against the data manager and the helper.

I could add thin getters back to the listener so the fragment needn't change. That would leave two ways to read the same state, and it would keep the fragment tied to an API the rest of the code has moved off. Reading the members directly matches how the listener is now meant to be used, and keeps the edit local to call sites.

Because this is meant to be behaviour-neutral, I keep every condition as it is. The empty check on photos still picks between listener data and the unit's photos, users and audience folders. The folder name is still an empty string when no photos were synced. The null check on the listener's unit in `getCurrentDisplayUnit` is unchanged, and `createFolder` is still used only when the folder list is empty. One thing to confirm is that the old getters only returned their fields, with no copying, null-to-empty conversion or other logic. If `getSyncedPhotos()` normalised null to an empty list, the direct `photos.isEmpty()` calls could now throw, because only the first site goes through `CollectionUtil.isNotEmpty`, which probably tolerates null. The listener's code will show this. I also need to check that `getRemovedAssetIds` has the same meaning as the old helper: the unit's assets that are absent from the chosen photos. Its result is still null-checked before `downloadAssets`, so that guard is unchanged.

Other places in the project that call the old listener getters or the old helper names will fail to build the same way and need the same treatment. A project-wide search for the old names will find them.

Tests should pin down the unchanged behaviour. `syncSuggestionUnit` with no picked photos should use the unit's photos, the first audience's users and an empty folder name. With picked photos it should use the listener's photos, users, folders and title. Folder creation should receive the expected user ids, and asset downloads should get exactly the unit assets missing from the chosen photos. `getCurrentDisplayUnit` and `getCurrentPhotos` should prefer listener data when it is present. `onSuggestionUnitChanged` should advance the stack only when the assets match.